Tests all over the app take toast and started-activity helpers from the preview package's test support, even tests with nothing to do with preview. The video trimming test is one of them. These shared helpers should live in a neutral, app-wide place, so that unrelated tests stop depending on preview internals.

The trim video test imports PreviewTestSupport from the preview package only to read the last toast. It uses that to check that "视频不存在" shows when TrimVideoActivity gets a path that does not exist. The music, search, material edit, resource viewer and download tests lean on the same class for toast() or for started() when they build the next activity. The helpers are generic, but they sit in a package named after one feature. That couples unrelated tests to preview and makes the helpers hard to find.

I'm moving these helpers into a top-level ShellTestSupport in com.yy.bivideowallpaper. That class also gives a one-call open() and next() for launching started activities. For this file it is only an import swap and the toast() call. The assertion text and the isFinishing check stay as they are. Some files still import PreviewTestSupport for other things, so that import is kept where it is still used. The test should still pin down the exact toast message and that the activity finishes.